In the share dialog's member avatar row, every refresh with 8 or more members adds another count footer, so duplicate totals pile up. Switching to fewer members also leaves the stale footer in place. The row should show at most one footer, and none when the list is short.

Right now, when `user_list` has 8 or more entries, the observer calls `adapter.setList` with the first 7 members. It then builds a footer view showing the total count and calls `adapter.addFooterView` with horizontal orientation. Nothing clears the earlier footer, so each time the data is emitted again another count view gets appended. The comment even says each refresh adds another footer. In the else branch the list is set, but any footer left from an earlier large list stays.

I'll call `adapter.removeAllFooterView()` right before `addFooterView` in the large-list branch and at the start of the small-list branch. That is simpler than tracking the footer view and updating its text in place, and it covers both cases. I'll update the comment to match. A test should emit the data repeatedly and check that the footer count stays at one. It should also go from 12 members to 5 and check that no footer is left. The boundary sits exactly at 8, because the check is `>=8`.